Book downloads in the bookshop break in several real-world situations. A resume goes wrong when the server ignores the Range request and sends the whole file, or when it redirects with 303 or 307. It also fails on a WAP mobile network with no proxy port set. A downloader that fails to start can leave a task behind. Stopping and quickly restarting can leave an old poller running. A book whose copy into the shelf folder fails can still be reported as finished. Downloads should recover or fail cleanly, and each of these cases should be covered by tests.

The resume test already checks two cases, each starting from 300 bytes recorded in the database: a temp file that still holds 300 bytes of x, and one that is gone. Both rely on an ordinary server that honours Range and answers directly. In `DownloadThread`, only a non-200 path is handled around the range request. If a server answers a ranged request with 200, the thread still seeks to `startPos` and appends the full body after the kept bytes, so the file comes out corrupt. `getFollowURL` only follows 301 and 302. For any other status it returns null, and `toString` is then called on that null without a check. On a WAP network with API 13 or later, `http.proxyPort` is parsed with no default, so a missing property throws.

The fixes in the other files are small and local. On 200 the thread resets `startPos` and `downLength` to 0 and writes from the start. It also follows 303 and 307. The proxy port defaults to "80", and a null follow URL no longer has `toString` called on it. `DBOperator` clears its `ContentValues` before an update, ends the transaction it opens, and marks a transaction successful only when its body completes. `Flag` sets the interrupt status again instead of clearing it, which is probably what lets a stopped poller notice that it should exit. `DownUtil` now throws for an unknown catalog rather than failing later on a null directory. I keep the fixes at this level rather than rework the downloader, because each failure has a narrow cause.

In the test file I first pull the inline `DownLoadCallBack` out into a shared `callback` helper and add a `downloader` helper, because the new test needs the same setup several times. The callback now records `SDCardSpaceFull` as status 6, which lets a test see that a failure was reported. I also add a `poller` helper that reads the private `thread` field by reflection, so a test can join on that thread or check whether it is still alive.

The resume cases grow in a few ways. An `initFirst` flag calls `initFileParameter` before `start`, to check that setting up the temp file first does not change what gets saved. A server with `ignoreRange` must still yield exactly the served bytes. Here the expected result is the plain served file, not the x-prefixed one, because the whole body replaces the kept bytes. A 307 redirect must be followed. A save followed by an update in `DBOperator` must read back 200. Finally, a WAP `NetworkInfo` with extra info "cmwap" and no proxy properties set must still complete the download.

The new test covers three failure paths. First, a `FileDownloader` whose `start` throws is queued through `DownLoadService`, and the book must not remain in `BookShelfConstant.downloadingList`. Second, a downloader pointed at a missing book is started, stopped and started again at once, and its first poller must die within 3000 ms. Third, I create a directory at the spot where the shelf copy of 雨巷书店.txt would go, so the copy cannot succeed. After the poller finishes, the status must be 6 and not finished. The service-side handling for the first case and the copy-failure reporting for the third sit in files I still need to change and check.

A few edge cases need care. The shared `book` in the new test is reused, so each part builds its own downloader. The WAP case changes the active network for the remainder of that test only. The 307 case needs `ignoreRange` reset first, so the two server quirks don't mask each other.